The bind-info screen's code calls the immersion-bar library and the base toolbar through names that are hard to read and do not say what they do. This makes the screen hard to maintain. It should use the library's and base class's readable API names, with the same behaviour as now.

At the moment the bind-info activity imports a class with an unclear name, u300700oOOo_2, from com.gyf.immersionbar. In onCreate it calls a static method on that class, also with an unclear name, passing the activity. It then sets the toolbar's back icon through setToolbarLeftButton with the ic_back_userinfo drawable. Other screens in the login flow use the same unreadable calls, and they are moving to the ImmersionBar names at the same time. These include the bind-phone and verify-phone activities, the main activity, the login dialog and the head-preview fragment. So I switch this screen to ImmersionBar.with(this) so it matches them. I do not add a wrapper around the old name.

I keep the call the same shape as before: a bare with(this), without the extra chained call that the main activity makes. That way this rename does not change what the screen does. The toolbar call becomes setNavigationIcon. I still need to check that the base activity, or whatever supplies that method, provides it with the same signature and the same effect. The ViewModel observer setup stays the same. A test should show that the screen still builds and opens. It should also check that the back icon appears in the toolbar and that the status-bar handling looks the same as before.